ExpandableHeader calls its ExpandableRelativeLayout, and overrides its listener callbacks, through single-letter method names: p(), l(), a(), c(), d(), f(). This makes it hard to tell what the header does when the section opens or closes. The header should use the layout's readable toggle, expanded-state and open/close lifecycle names, with its behaviour unchanged.

Right now the header's click handler calls expandableLayout.p() when the layout is non-null, and that is the toggle. setExpandableLayout calls l() to decide which drawable to show at first: the close drawable when the layout is expanded, otherwise the open one. The header also overrides the listener interface through a(), c(), d() and f(). c() sets the open drawable, f() sets the close drawable, and a() and d() do nothing. These names only make sense if you already know the layout's API. The layout and its listener interface are being given readable names, so this class has to follow: p becomes toggle, l becomes isExpanded, and a, c, d, f become onPreClose, onClosed, onOpened and onPreOpen.

I am renaming, not adding wrapper methods. Wrappers would leave two names for the same behaviour, and because these are @Override methods, the names have to match the interface exactly. Otherwise the compiler rejects them, or the callbacks stop being overrides.

The body of each method stays as it is. The callback mapping is the part I need to check: the closed callback must still set the open drawable, and the pre-open callback must still set the close drawable. Any other listeners of the layout probably need the same renames and are worth a look. A test should check three things. Clicking the header toggles the layout. The drawable flips on onClosed and on onPreOpen. setExpandableLayout picks the close drawable for an already expanded layout.